Text-to-pinyin conversion exists twice. PinYinUtil.getPinYin always gives lower case without tones. The app's Utils.getStringPinYin copies the same per-character loop just so it can accept a caller-chosen pinyin4j output format. The two can drift apart. I want one shared conversion that takes an optional format, with Utils using it instead of its own copy.

Right now getPinYin(String) builds a fixed HanyuPinyinOutputFormat (LOWERCASE, WITHOUT_TONE) and walks the characters. For each character it appends the first reading, or the character itself when there is none. Utils.getStringPinYin does the same thing but takes a format, defaulting to that same setting when given null, and logs BadHanyuPinyinOutputFormatCombination. I want a getPinYin overload that takes a format, with null meaning the default. The one-argument version then delegates to it with null, so existing callers behave as before. Utils.getStringPinYin becomes a single call, and its pinyin4j imports, apart from HanyuPinyinOutputFormat, go away.

Some behaviour shifts. Null text now returns null where Utils would have thrown, and a bad format combination is now swallowed silently instead of logged through TSLog. That is probably acceptable, but callers of getStringPinYin may still need a look. Tests should cover the default output ("美国" → "meiguo"), non-Chinese characters passing through, null input, and a custom format such as uppercase or with tone numbers.